In MailActivity, some parameter names are misleading. The failure callbacks getCircleFailed and getCommentFailed take a parameter named currentLatLng, though it holds an error message. showComments names its list date. Anyone reading or maintaining the screen is misled. The names should say what the values are, with no change in behaviour.

In MailActivity, getCircleFailed and getCommentFailed each take a String called currentLatLng. Nothing about location is involved: these are the failure callbacks from the circle and comment views, and the string is probably an error message. Both bodies are empty, so the name has no effect at run time, but a reader is still misled. showComments takes a List<CommentEntity> called date and passes it straight into the new CommentAdapter. I rename these to error and comments. The rest of showComments stays as it is, including creating a new adapter and layout manager each time it is called.

This is part of a wider cleanup elsewhere: redundant casts, temporary variables that are used once, and unused imports. I keep it to renames because parameter names in Java are not part of the override signature, so the interface declarations do not need to change. No test can observe a rename beyond the code compiling and the screens behaving as they did before.